The API host picker in the test settings no longer fits the code around it. The test config center now exposes the API host type and the custom host as plain read/write values instead of getter and setter calls. The dialog's layout also uses new view IDs that name each widget by its kind, matching the country-type dialog. The picker has to build and run against both. It should behave exactly as it does now: the same preselected type, the same check for an empty custom host, and the same values saved before the caller's callback runs.

Today the fragment first sets `hostType` when the fragment is constructed, by calling `TestConfigCenter.currentApiHostType()`. `updateSelection` unchecks all three options and then checks the one that matches the type. In `onViewCreated` the code does the following. It applies the stored selection. It wires each option to `updateSelection` through `DebouncedClickListener`. It fills the host field from `customHost()`, showing an empty field when that is null. The clear control empties the field and moves the cursor to position 0, and cancel just dismisses. On confirm, if Custom is checked and the field is null or empty, it shows the `text_api_custom_host_empty` toast and returns early. Otherwise it saves the type, saves the trimmed host text whatever type is selected, and only then dismisses.

Two things outside the fragment have moved. First, the config center's API for these settings is becoming properties. The country-type dialog moves from `loadCountryType()` and `saveCountryType()` to a single `countryType` property in the same way. So `currentApiHostType()`, `setApiHostType()`, `customHost()` and `setCustomHost()` are probably no longer the way in. Second, the layout IDs are changing from role names to kind names. `debugOption` becomes `debugCheckBox`, and the release and custom options follow the same pattern. `hostInput` becomes `hostEditText`, `clearButton` becomes `clearImage`, and the two action buttons become `cancelText` and `confirmText`. The last two match the names the country dialog now uses. The generated binding therefore no longer has the old fields, and the fragment has to follow.

I'm keeping this to a mechanical rename and am not adding thin function wrappers back to the config center. Wrappers would leave two ways to read the same setting. The other dialogs are also moving to property access, so that is where the code is heading. I'm also not restructuring the fragment. For example, I'm not moving the checkbox update into a property setter the way the country dialog does, because that would change when the bindings are touched, and this work is only about names.

A few behaviours have to survive the rename, and I want to keep them deliberately. The first read of the stored type still happens at construction, not in `onCreateView`, as the KDoc says. A null custom host must still show as an empty string, so I keep the `?: ""` on the read. The trimmed host is still saved even when Debug or Release is chosen. An empty field then stores `""`, not null, so I need to check that the new `customHost` property takes a non-null string and persists it the same way the old setter did. The save must still happen before `dismissAllowingStateLoss()` and the callback, so that the callback sees the new values.

Beyond this file, the layout XML for the dialog has to carry the new IDs, or the binding won't generate these fields. That still needs a look, as does every other caller of the old config-center functions. The country-type dialog is being updated alongside this one, but other screens may still call the getters.

A test should pin down four things. A freshly built fragment reflects whatever type the config center holds at construction. Exactly one of the three checkboxes is checked after each selection. Confirming with Custom selected and a blank field shows the toast and leaves both stored values unchanged. Confirming otherwise stores the type and the trimmed host, including an empty string for a non-custom type, before the callback runs.